The bet builder can show the wrong price. Adding or removing a selection, or refreshing the builder, each runs on its own, so when several changes are made in quick succession they can finish out of order. An earlier change's price can then land after a later one's and be what the user sees. Changes to the builder should take effect in the order they were made, so the price shown is always the one for the latest state. Refreshing should also truly empty the builder when a new event page opens or the builder is closed, cleared or moved to the slip.

Today refreshPellaDex, addSelection and doRemoveSelection each start an independent coroutine on viewModelScope with Dispatchers.IO. Nothing orders them, so two quick taps can run their toggle or remove and its price calculation concurrently, and whichever finishes last publishes its price, not necessarily the last change made. refreshPellaDex also only calls getPellaDexUseCase.delegate.refresh(), which probably reloads the current builder rather than emptying it, although the callers use it for opening a new event page or closing, clearing or slipping the builder.

I will guard all three with a single Mutex held in the view model. Each call still launches on viewModelScope with Dispatchers.IO but runs its body under withLock. A kotlinx Mutex queues waiters in arrival order, so changes apply one after another and the final calculate-bet result is the one published. Debouncing or cancelling the previous job would drop intermediate toggles, and a selection must never be lost, so I serialise rather than cancel. refreshPellaDex will call pellaDexRepository.resetPellaDex() under the same lock. That way a reset cannot interleave with a pending add. I still need to check that resetPellaDex exists on the repository and empties the local data source state. Tests should fire an add then a remove back to back with a slow price call and assert the final published state matches the remove. They should also assert that a refresh clears the selections.